The search repository no longer builds against the reorganised shared modules. The error, result and search-setting types now live in other packages, and the page-hit model uses clearer field names. Its old names were misleading: a per-page hit count was called a page count, and the document id and title labels had awkward prefixed names. Search results must map onto the updated model without losing any data. Every document must still be searched under its correct document and version ids, so hits, history and the published result set stay consistent.

Today the repository imports ApiError, SearchMode, SearchScope and Result from packages that have moved. It fills PdfPageText through pageCount, versionDocumentId, versionVersionName and titles, and the model now names these hitCount, documentId, author and labels. The value behind pageCount is resultsCount, which is how many hits a page has, so hitCount fits it better. I move the imports to api, app.settings and result, and map both the DTO hit and the LuceneResult onto the new names. The DTO mapper keeps its fallbacks to "", 0, 0f and an empty list, so a partial hit still maps. The renamed author field still takes version.fileName. That pairing is unclear to me, and it needs a separate look rather than a silent change here.

Building the snapshot of DocumentRefs needs more care. At present it uses document.id as the document id and document.versionId as the version. The entries that observeAll emits now probably carry their own id as the version id and expose documentId separately, so I build DocumentRef(documentId = document.documentId, versionId = document.id). If I only kept the code compiling, it would quietly search the wrong version, or fail, for every document. I will confirm the element type that documentsRepository.observeAll returns before relying on this. The later step that turns hits back into refs now reads it.documentId in place of versionDocumentId. It keeps the distinct() call, so each pair appears once, in order of first appearance.

The interface now takes searchMode and scope, then selectedDocumentId and selectedVersionId. The view model and other callers already move to the new imports, but call sites that pass these positionally still need checking. Tests should pin down three things. First, both mappers fill hitCount from resultsCount, and the Lucene mapper fills labels from titles. Second, the snapshot refs pair each document's documentId with its version id. Third, the refs derived from the hits stay de-duplicated and in order.